On the product detail screen, when a product is out of stock in the user's area (for example product 1010), the page gives no visible explanation of why it can't be bought. The footer beneath the detail pages should show the reason, "该区域商品库存不足", in place of the usual purchase bar.

The test exercises ProductDetailActivity through its fragment's bottomHolder, a ProductShopBottomViewHolder with a collectButton, so the bottom bar exists today. Nothing in the screen probably reacts to a product being out of stock in the user's region. The bar likely stays in the same state, so the user can't tell why the item can't be ordered. I want the out-of-stock case to swap the bar for a visible message in the footer under the pages. The message text comes from the product data or the stock check, and that source still needs a look. I'll put it in the view with id price_view and hide or collapse the bar.

I'll extend the existing test instead of adding a new one. It builds the activity with KEY_ID 1010 and waits until price_view exists, is shown, and reads exactly "该区域商品库存不足". The test needs the R and TextView imports. The in-stock flow for 1004, including favouriting, must keep working, so the out-of-stock branch shouldn't touch the normal bar path.